UI components don't agree on how they hook into UiContext. Some use attach/detach, others bindUiContext/unbindUiContext or bindUi/unbindUi, and the ad/content theme is read through a property named playbackTheme in some places and theme() in others. This makes components hard to write and maintain. Every component should use bind and unbind, and every component should read the stream type through the same property.

This banner view overrides attach(uiContext) and detach(uiContext). In attach it decides whether the banner is VISIBLE or GONE. The banner can only show if the ad controller reports loaded, the ad is preempted, the state is not CLOSED, and uiContext.playbackTheme is not PlaybackTheme.AD. Detach removes the click listeners before calling super. The shared UiComponent contract is being renamed to bind/unbind, and the context property is being renamed to streamType. Once that happens, these overrides no longer match the base signatures and the code will not compile. Sibling views such as TextBannerAdView, AdProgressBar, PlayerSeekBar and OverlayLayout are being moved onto the same names.

The fix is a straight rename. Adding a shim that forwards attach to bind would keep the duplicate vocabulary alive, so I am not doing that. The ordering must stay the same. super.bind runs first and click listeners are bound last. In unbind, listeners are removed before super.unbind. The comparison stays against PlaybackTheme.AD, which means streamType still carries PlaybackTheme values. A test should check that the banner stays GONE when streamType is AD or the ad state is CLOSED. It should also check that it becomes VISIBLE only when the other ad view is hidden and the banner is loaded and preempted.